The generated protobuf-lite message classes, including MajorEventCardCollection, are full of explicit downcasts that add nothing. Every static parse and parseDelimited factory casts its result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the fully qualified message class. Builder-taking setters cast builder.build(). This makes the files hard to read and hides the real logic. The casts should go wherever the generic types of GeneratedMessageLite already give the right static type. Public signatures and behaviour must stay exactly as they are.

MajorEventCardCollection extends GeneratedMessageLite parameterised on itself and its Builder. The static parseFrom overloads delegate to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), and the parseDelimitedFrom overloads delegate to the inherited parseDelimitedFrom(DEFAULT_INSTANCE, ...). Each wraps the result in a (MajorEventCardCollection) cast. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Inside Builder, every method reaches the message through ((com.google.maps.gmm.MajorEventCardCollection) this.instance), and the builder-based setters and adders also cast builder.build() to CacheDirective or EventCardListProto.

I think these casts are redundant because of how the protobuf-lite runtime is typed. The parse helpers take a type parameter T bounded by GeneratedMessageLite<T, ?> and return T. Passing DEFAULT_INSTANCE therefore infers T as MajorEventCardCollection. createBuilder on an instance of the message probably returns the BuilderType parameter, which here is Builder. In GeneratedMessageLite.Builder the instance field is typed as MessageType, so this.instance is already a MajorEventCardCollection. For CacheDirective.Builder and EventCardListProto.Builder, build() should return their own message types. I still need to confirm that the runtime version in the project declares these signatures generically. If any of them returns a raw or erased type, removing the cast will fail to compile rather than fail at runtime, so the compiler will catch that case.

I could keep the casts and only shorten the fully qualified class name inside Builder. That cleans up far less and leaves the misleading suggestion that a conversion is needed. I could also rewrite the classes by hand with different structure, but that risks changing behaviour. Dropping only the casts keeps every method body the same in meaning. Casts are checked at runtime but always succeed here, and erasure already makes the compiler insert the same checkcast in bytecode. So the observable behaviour is identical, including the exceptions each parse overload declares.

A few edge cases need attention. The unqualified parseDelimitedFrom call in the static methods must resolve to the inherited generic helper that takes DEFAULT_INSTANCE as its first argument, not recurse into the class's own one- or two-argument overloads. The extra leading argument keeps the overload resolution distinct, and that stays true after the cast goes. In Builder, this.instance.setCacheDirective and the other mutators are private-ish members of the outer class, reached from the nested class. That access already works through the cast expression and should work the same on the typed field. getEventCardList still wraps the list with DesugarCollections.unmodifiableList, and that wrapping stays.

The same pattern runs through the sibling generated classes, such as ExploreLocalStream, MealTimePlaceSet and ExpandedInfo, and probably others. I'll apply the same treatment there: the parse factories, the mergeFrom(...).buildPartial() results assigned to fields, and list get(index) calls on typed Internal.ProtobufList fields. Every file needs to compile against the same runtime, so it makes sense to sweep them together.

A test should show the round trip is unchanged. Build a MajorEventCardCollection with a cache directive, a couple of event cards (added by value, by index and via builders) and a status. Serialize it and parse it back through each parseFrom input kind and through parseDelimitedFrom, then assert equality. It should also check that newBuilder(existing) yields a builder whose build() equals the original, and that clear and remove operations behave as before. A clean compile is the main guard that no cast was actually needed.